Several factory and manager methods assign a freshly created object to a local variable only to return that variable on the next line. Static analysis flags this as a code smell. The wanted outcome is for these methods to return the created value directly, with behaviour unchanged.

In EnrichmentFunctionFactory, createInputFunction and its output counterpart both return null early when classKey is null or empty. Otherwise they cast the result of Configurator.createInstance to InputEnrichmentFunction or OutputEnrichmentFunction, store it in a local named result, and return it. ZalmeRioFunctionManager.getExternalObject does the same with ClassResourceManager.createObject and a local obj. None of these locals is read anywhere except the return, so I plan to return the expression directly.

This is a pure refactor. The null and empty guard stays exactly as it is. The casts stay too, so a wrong class would still fail with a ClassCastException at the same point. I am not touching the factory calls or how classKey is validated.

Other files with the same pattern probably get the same cleanup. No new test is needed. The existing tests covering the factories, including the null and empty classKey cases, should keep passing.